The resource-ID holder classes that the core library uses for view IDs, strings, layouts, colors and drawables now have new names and a new package. The base activity in `lib_core` still imports the old `res` package and reads view IDs and string IDs through the old class names, so it no longer lines up with the rest of the module. Please move the base activity onto the current resource classes. Its toolbar, toast, insets, Bluetooth dialogs and click handling must behave exactly as they do now. Only the references change, not what any of them does.

Today `BaseActivity` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from a top-level `res` package. It uses `IdRes` for every `findViewById` call. That covers `initViews` (toolbar, content, back, title, share, right, center title, sliding tab layout), the `myRootView` lookup for the bottom inset listener, and the custom toast's `iv_toast` and `tv_custom_toast`. It also uses `IdRes` in `onClick` to tell the back button from the share button. `StringRes` supplies the text for the Bluetooth-not-connected message and for the audio BLE connection dialog: the tip title, the hint message, and the sure and cancel buttons.

The resource holders now live under `app.res`. View IDs sit in `ViewIds` and string IDs in `StringResourceIds`. Color, drawable and layout keep their names as `ColorRes`, `DrawableRes` and `LayoutRes`. Sibling classes in the module are moving the same way: the device fragment, the main activity and the music list activity all switch to `app.res` with `ViewIds` and `StringResourceIds`. The base activity has to follow or the module won't agree on one set of resource classes. This is probably an all-or-nothing move. While old and new holders coexist, an ID could resolve differently depending on which file reads it.

I could keep a thin `res` package that forwards to the new classes, but that leaves two names for every ID and hides the migration. It's better to rename the references directly in each file. The imports move to the top alongside the other imports, as the sibling files do. `ColorRes`, `DrawableRes` and `LayoutRes` only need their import path changed. `IdRes` becomes `ViewIds` and `StringRes` becomes `StringResourceIds` wherever they appear. I have to catch every occurrence, including both copies of the toast initialisation and both branches of `onClick`. A leftover `IdRes` reference would fail to compile once the old import is gone, so the compiler will flag any I miss.

The field names on the holders stay the same: `toolbar`, `content`, `back`, `toolbar_title`, `toolbar_share`, `toolbar_right`, `toolbar_center_title`, `slidingTabLayout`, `myRootView`, `iv_toast`, `tv_custom_toast`, and the string keys. I still need to confirm that `ViewIds` and `StringResourceIds` actually declare each of these. In particular `myRootView` and `slidingTabLayout` are camel-cased unlike their neighbours, and any missing one would break the build. I also need to check that `onClick`'s `==` comparisons still make sense. They depend on the new holders exposing the same integer values the layouts assign, which is probably true if the holders are generated from the same resources.

Not every sibling is a one-to-one rename. The fragment swaps `DrawableRes2.third_party_icon` for `MipmapRes.third_party_icon`. So I should check that `DrawableRes` and `LayoutRes` in `app.res` still carry whatever this activity reads from them. That includes `LayoutRes.view_custom_toast`, and any colors and drawables used elsewhere in the file that I'm not editing. Other files still importing `res.*` need the same treatment. A project-wide search for `import res.` will list them.

Testing is mostly a build check: the module must compile with the old `res` package removed. Beyond that, a smoke test should confirm that an activity extending `BaseActivity` inflates its toolbar without a null from `findViewById`. It should also check that back finishes the activity after hiding the keyboard, that share routes to `onShareClick`, and that the custom toast inflates with its icon and text. Finally, the Bluetooth connection dialog should show the expected title, message and button labels.